When a user refuses a permission on the protect screen, the dialog's button always opens the generic Android app-details settings page. On some phone brands that page is not where the permission can be turned back on. The button should take users to the right settings screen for their device, the same way as other parts of the app.

Right now the BZDialog click listener in ProtectActivity's onPermissionDenied fires an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from packageName. That hardcodes one destination for every device. The app already has a helper for this, PermissionUtil.GoToSetting. Sending the dialog through it keeps the decision about which settings screen to open in one place, instead of adding ROM checks to this activity. AppRomutils is imported here too, but detecting the ROM belongs inside the helper, not in the dialog callback. So I'll swap the inline intent for PermissionUtil.GoToSetting(this@ProtectActivity) and add the import. Whether the Settings and Uri imports become unused depends on the rest of the file, so I still need to check that.

I need to confirm that GoToSetting accepts an Activity or Context and falls back to the app-details page when it doesn't recognise the device. Otherwise some phones would get nothing at all. A test should deny a permission, tap the dialog button, and assert that a settings activity opens. On an unrecognised device that should be the app-details screen for this package.